When the main screen starts, users on an older build should be told that a newer version is available. Today the start-up tests check only the phone report. Start-up should also show the newer version number in a dialog, so people learn an update exists.

The start-up test class today pins down one thing. After logging in and opening the main screen, HomeRoutes.phoneReports() grows by exactly one entry, and the sdkInt of that entry matches Build.VERSION.SDK_INT. Nothing checks whether start-up offers a newer version. I want a test that publishes a newer release through servers.DownloadRoutes.publish for com.welnonia.fisher, at 3.6.0 while the app is 3.5.3. It then logs in, runs Home.main(), and expects the newer version to be surfaced. I also update the class doc comment so it covers both duties.

There is a catch: a marketing pop-up also appears on start. So I can't assert on the latest dialog or count the dialogs. Instead I go through every dialog ShadowDialog has shown and keep only those that contain a version_code_tv TextView. The assertion is that exactly one such view exists and that it reads "V3.6.0". That pins down both the "V" prefix and the single offer.